The request classes in the toolbox protocol package depend on BLE helpers named e, f and l, with a response field named a. When reading GetGearParameterRequest or its sibling requests, nobody can tell what builds the target, what frames the command, or what extracts the payload. Callers should be able to read these requests and see which helper does what. The behaviour must stay the same: the same commands, framing and parsing.

At present GetGearParameterRequest targets the SPIRIT_WRT_PARAM characteristic of SERVICE_SPIRIT_SYNC_DATA with f.a, and builds its outgoing frame with l.a(0, 14, null). This is the read form of command 14, and SetGearParameterRequest sends the write form with 1. The parser takes the response typed as e and passes response.a through the one-argument l.a before handing it to RkFieldConverter.bytes2entity. The ConfigResult parsers for the write requests skip that step and convert the raw bytes directly. So l has two overloads doing two different jobs, and e.a is the response payload. The names give none of this away, and the comments in the sibling requests already have to explain it.

The BLE helpers themselves are being renamed elsewhere: e becomes BleResponse with a data field, f.a becomes BleTarget.of, and l.a becomes FrameCodec.paramFrame for building frames and FrameCodec.paramPayload for unwrapping them. I'd rather split the two l.a overloads into separately named methods than keep one overloaded name. That split is what makes the read/write parsing difference visible where it is used. In this file I only update imports, calls, the response field access and the parser's parameter type. The arguments 0 and 14, the null payload, the error handling and the null return on failure all stay as they are. Every other request that uses these helpers has to move in step, including the Speed, Turbo and Battery requests. Comments that mention l.a or response.a also need updating.

A test should check that the frame for GetGearParameterRequest is byte-for-byte the same as before. It should also check that parsing a known response still goes through the payload extraction and produces the same GearParameter.